GroupUnitsSource does not line up with the EmitterSource contract. Its one-shot snapshot method is named subscribeActual, so callers that subscribe through EmitterSource never reach it. Subscribing with an i_2 emitter should deliver one snapshot of the group's units and then complete.

GroupUnitsSource implements two interfaces. The ErrorEmitter path, subscribe(ErrorEmitter), keeps watching the group's units. The i_2 path, currently subscribeActual marked @Override, builds one list on a separate Realm, emits it and completes. My reading is that EmitterSource probably declares this entry point as subscribe(i_2), so the @Override does not match anything the interface exposes. I'll check that against the interface. The fix is to rename the method to subscribe so both paths become overloads of the same name, and to update the class comment to match. Renaming the interface method to subscribeActual instead would likely ripple into other implementers and callers, so I'll keep the change on this class.

Some parallel tidying goes with it. For example, GroupUnitsCancellable should refer to Emitter by its simple name rather than the fully qualified type. One thing needs a look: whether any call site passes an argument that matches both overloads, such as an untyped null, which would make the call ambiguous. A test should pin down that subscribe with an i_2 emitter yields exactly one list followed by completion. It should also confirm that the ErrorEmitter overload still keeps emitting updates.